The medication selection presenter, and many presenters like it, register each Rx subscription with the presenter's disposables container through a method called `c`. The name says nothing. A reader cannot tell that the call tracks a subscription so that it is cleaned up with the presenter, and it does not match the container's usual `add` name used elsewhere. Every registration in this presenter should read as a plain, recognisable add to the disposables container. How subscriptions are tracked and cleaned up must not change, so that maintenance and review get easier without any change in behaviour.

Six places in this presenter hand a subscription to the container from `getDisposables()` using `c`. They are `loadInitialState`, the item loading driven by `patientQuery`, the repeat-dispensing flag update in the selection handler, the pharmacy lookup that feeds `handleSelectionResult`, `submitSelected`, and the guarded `submitCode` call that runs only when `selectionResult` is non-null. The problem is naming. `c` probably resolves to the container's add operation, and the other presenters being touched in the same pass (the prescription status, patient header, search, settings and lookup presenters, plus the sign-out task) all move from `c` to `add` too. I want this file to match them.

I'm keeping the change to the container call alone. I could also rewrite the unclear chain calls this file still uses, `.g`, `.B`, `.y`, `.d` and `.A`, into named scheduler and subscribe calls. The patient header presenter does that in its `stop`, and it swaps `.g(RxSchedulers.ioScheduler())` for `.compose(...)` there. Doing it here would mean reasoning through each pipeline's scheduling and completion semantics separately, so I'm leaving those alone for now. Another option is a helper on `BaseMedicationPresenter` that wraps registration. That would add a new layer of indirection and still break the one-to-one match with the other presenters, so a direct rename is simpler.

Behaviour should stay the same if `add` is what `c` already was. I still need to confirm that on the container type. If it is RxJava's composite container, `add` returns a boolean that these call sites ignore, and it disposes the incoming subscription straight away when the container is already disposed. That matches what registering after teardown should do, but I'll check that `c` had the same effect. The `submitCode` path keeps its null guard on `selectionResult`. The repeat-dispensing branch still runs only when `item.isRepeatDispensing()`.

I have to compile the whole module, because every caller of `c` on the container needs the same update, including the Kotlin sign-out task and any files I haven't opened yet. A test should check that each entry point puts its subscription into the presenter's container, so that clearing the container on detach stops in-flight work. Given a pre-disposed container, it should also check that a late registration does not deliver results to the view. It should cover `submitCode` with and without a stored `selectionResult`.